The `@BindView` fields in the arena result dialog carry no view id. Butter Knife therefore cannot connect the container, winner and loser avatars and names, and the KO image to their layout views. Each field needs its correct layout id so the dialog binds and displays properly.

Today every `@BindView` on `ArenaResultDialog`'s fields is bare. Butter Knife needs an id value to generate the binding, so as written the fields can't be resolved against the layout. The same bare annotation shows up across many other classes: activities, fragments and adapter view holders. So this is a project-wide repair, and I'm handling this file as one part of it. The fix is to give each annotation its `R.id` argument. I'm keeping the annotations and not switching to manual `findViewById`, because the rest of the code is built around Butter Knife and its binding calls.

The main risk is picking the wrong id. The loser fields map to `R.id.faile_name` and `R.id.faile_img`. That spelling looks odd, and I still need to confirm it matches the dialog's layout XML exactly. A check should inflate the dialog and confirm all six fields (`mContainer`, `mWinImg`, `mWinName`, `mLoserName`, `mLoserImg`, `mKo`) come back non-null after binding.